Some places in the code spell classes out by their fully qualified names inline instead of importing them. One example is the span sort in RichEditText, which uses java.util.Arrays that way. This makes those lines noisy and inconsistent with the rest of the codebase. They should read with ordinary imports, with no change in behaviour.

In RichEditText, the method that builds the raw text collects the MentionSpan objects from the editable. It sorts them in descending order of span start so replacements can run from the end of the string backwards without shifting earlier offsets. That sort call is the only place here that writes java.util.Arrays out in full. The file already imports ArrayList and List from java.util, so the inline name stands out. The fix is to add an import for java.util.Arrays and call Arrays.sort directly. The comparator, which subtracts start positions, stays as it is.

The same cleanup is going into other classes too, for inline Target, Bitmap, ImageFormat, FileNotFoundException, PorterDuff and ViewModelProviders. So I'm keeping this edit to one import and one call site rather than restructuring the loop. I should check that no other class named Arrays is already imported in this file, since that would clash. This is a pure refactor. It just has to compile, and any existing mention-serialization tests should pass unchanged.